The schema-validation code in `PasswordDatabase_Impl` is hard to read and review because it calls members on the trigger-name set, the column map, the foreign-key mapping list and the empty-map object `l_2` through unclear one-letter names such as `o`, `n`, `v`, `i()`, `b()` and `k`. The same letter even means different things on different builders: `b()` is a size query on one and something else on another. I want these calls to use descriptive names that say what each member is, with the validation logic itself unchanged, so that it can be checked and maintained with confidence.

Right now, after each builder is filled, this code does two or three things. For the trigger-name set and the mapping list, it checks that field `o` is null and throws `IllegalStateException` otherwise. It then calls a one-letter method (`i()`, or `b()` on the column map) and sets a boolean (`n` or `v`) to true. Reading this together, the null check guards against finalizing a view that has a backing builder, the method call checks that the builder is still mutable, and the boolean marks it read-only. The mapping list's `b()` serves as its size in the `<= 1` test that decides whether sorting can be skipped. `l_2.k` is the shared empty map returned when the PRAGMA cursor has no columns. None of this is visible from the names, and `b()` means mutability check on the map but size on the list, which invites mistakes.

I plan to use `backing`, `checkIsMutable()`, `isReadOnly`, `size()` and `INSTANCE`. These match what each member does, and `size()` on the list matches the standard collection method, so it reads the way a Java or Kotlin reader expects. I am not adding helper wrappers or reshaping the build-then-freeze sequence. That would change the structure of code I only want to make readable, and it would make any change in behavior harder to spot. The comment about the empty-column case names the object too, so it has to say `l_2.INSTANCE` as well. The class name `l_2` stays as it is here.

This only compiles if the builder classes and the `l_2` object expose these names, so their declarations have to be renamed in the same step. I still need to look for other callers of the old letters, probably in the other generated DAO or database code, and update them. I also need to make sure no other member on those types already uses one of the new names.

Tests should show that behavior is the same. Finalized trigger, column and mapping collections reject further changes. A builder with a non-null backing still triggers `IllegalStateException`. A table with no columns yields the empty `INSTANCE` map. The unsorted path is taken for zero or one mapping, and multiple foreign-key mappings still come out in natural order.